The per-cell array on HexBoard that records which region of its faction a hex belongs to is named as though it held hit points. Every reader (purchasing in Crate and UnitManager, capital checks in GameState, the debug print in GameScreen, the tests) uses it as an index into regionMoney and regionSizes. The misleading name invites misuse, so the field should be named for what it actually holds.

HexBoard declares cellHealth next to cells, cellKinds and cellVariants. At level load it nulls the arrays, calls System.gc, reallocates them at the map's dimensions, and fills every cellHealth entry with 10. Nothing I can find treats the value as health. GameState indexes regionSizes with it and compares it to a region number k. UnitManager and Crate charge or refund regionMoney through it. The tests assert region numbers such as 0 or 1 from it. The name is simply wrong. I rename the field to cellRegion rather than keep a health-named alias or wrap access in a getter. It is a public static array written directly by tests such as RulesTest's board setup, so a plain rename is the least surprising fix.

The rename has to reach every reference at once or the build breaks. That covers the declaration, the null-out and reallocation and initial fill in HexBoard, GameState's capital logic and its comment, UnitManager's purchase, upgrade and refund paths, Crate.buyUnit, the GameScreen debug print, and GameTest, RulesTest and LevelRulesTest. Other files probably refer to it too, such as region-saving code, so I still need to search the whole project. Behaviour stays the same, including the initial value of 10, so the existing tests are the check and only need the new name.